When saving a video into the media store, the source file at videoPath is deleted as soon as a descriptor on the new entry opens, even if copying its bytes then fails. A failed copy can lose the user's video. The source should be removed only after it has been copied successfully.

In MediaStoreHelper, `file` is assigned before `FileCopier.copyToDescriptor` runs. The finally block deletes the source whenever `pfd` and `file` are both non-null, so an IOException during the copy still leads to deletion. I want `file` to act as a "copy succeeded" marker: I pass a fresh `File(videoPath)` to the copier and assign `file` only after the copy returns. The finally logic can then stay as it is, and I update its comment to match. I prefer this to adding a separate boolean because the null check already drives the deletion. A failure to open the descriptor already leaves `pfd` null, so that case is unaffected.

In the copier's finally block, `channel.close()` and `fileChannel.close()` would throw a NullPointerException if either channel never got opened. That would probably hide the real error, so I guard each close with a null check. A test should make the copy throw and assert that the source file still exists, and check that a successful copy deletes it.